The content card and the live event schedule no longer compile against the current model and typography helpers. The content's done flag can now be null, and the font-size argument of the Proxima Nova style helper has a different name. Both screens need to build again, with a missing done value shown as not done.

ContentCard hands content.done straight to TagContentActionsItem, next to faved and viewed. It then builds its title style by calling Typography.proximaNovaWithWeight with a sizeSp argument. Both calls probably break because of changes elsewhere. PlansData.Content.done now appears to be nullable while the tag item still wants a Boolean, and the style helper's parameter seems to be called size now. I default a null done to false, which renders the item as not done. I leave the item's signature alone so other callers are unaffected. I could make the item accept a nullable value, but that pushes the null handling into the item for no gain. Faved and viewed stay as they are.

The helper rename also affects LiveEventScheduleComponent, which uses sizeSp for its title and subtitle. Any other call sites probably need the same rename, so I should search the project for any remaining uses of sizeSp. A test should check that content with a null done shows the same tag state as content with done set to false.